This dialog class sets its colours through opaque static fields: Color.c for the tint reset on the dim background, the parent table and the root, and Color.c and Color.d for the text colours of the OK, cancel and neutral button styles. Nobody reading the code can tell which colour each one is without looking it up. That makes the animation and styling code hard to review and easy to get wrong. The colours should be written with their readable names, matching how the rest of the UI code is moving, with no change to how the dialog looks or animates.

Right now the dialog uses Color.c in several places. In animateIn it sets the colour of dimBackground and of the parent table before the fade actions (Actions.a(0f, 0.4f)) run, and in build it sets the colour of root. The three TextButtonStyle objects set field s to Color.c and field x to Color.d. The meaning of these fields is unclear on their own, which is the whole problem. The related edits elsewhere pin down the mapping. ShopScreen replaces com.badlogic.gdx.graphics.b.c with Color.WHITE, and MessageKeyboard replaces b.d with Color.LIGHT_GRAY and b.b with Color.BLACK. So c is WHITE and d is LIGHT_GRAY.

So the fix is a name-for-name substitution. Color.c becomes Color.WHITE everywhere in this file, and Color.d becomes Color.LIGHT_GRAY. I am not swapping in new Color instances or inline RGBA values. The readable constants are the same shared statics, so identity and values stay as they are, and the tint resets still mean "fully opaque white" before the alpha action fades them. One caution: these are shared mutable statics. Nothing here should mutate them. setColor on the actors probably copies the values into the actor's own colour, but that is worth a glance. The style fields hold the reference directly, which was already the case before.

I am deliberately leaving the other cryptic names alone in this pass: the style fields r, s, x, f, a, b, skin.c, root.g, root.b, and the Actions.a/Actions.b calls. Renaming those belongs to broader work being done file by file. Mixing it in here would blur a purely cosmetic edit. The surrounding files (GiftRevealScreen, TopBar, NoticeBox, AnimatedActor, ShopScreen, MessageKeyboard) get the same colour treatment. Where a file lacks the Color import it needs one, as ShopScreen and MessageKeyboard do. This file already references Color, so it should not need a new import.

For verification, a test or visual check should confirm three things. After build, root's colour equals white. After animateIn starts, dimBackground and parent are white before fading to alpha 0 over 0.4 seconds. Each button style's s and x equal WHITE and LIGHT_GRAY respectively. Rendering should be pixel-identical to before.